The settings screen is bound through a generic toolbar-and-content binding that has no notion of its own rows. Other code reaches the account-delete and video-quality rows by casting unrelated fields such as `banner` and `statusView` to the row type. This is fragile and hides which view is which. Tapping "log out" repeatedly can also start several log-out requests. I want the screen to have a binding that names each row, the title and the log-out button. A second tap must not send a second log-out while one is in flight. The screen should also use the current helper names it relies on.

Right now `MySettingsActivity` inflates `ToolbarContentBinding` in `createContentView` and keeps it in `binding`. That binding is shared and does not describe this layout. So `MySettingsCallback` casts `binding.banner` to `ItemBinding` to re-enable the account-delete row. It also casts `binding.statusView` to `ItemBinding` to update the quality subtitle. Those casts only work by coincidence of position. A reader cannot tell from the names which row is meant.

I'll give the screen its own binding for the `activity_my_settings` layout. It gets typed fields for the title, the log-out text view, the toolbar, the content container and each settings row as an `ItemBinding`. The activity's `binding` becomes that type, and `inflate` switches with it. The callback can then use `rowAccountDelete` and `rowQuality` directly, with no casts. The row list in the setup code already refers to `binding.rowResetPassword` and `binding.rowContact`, and those names now exist on a real type. I prefer this to adding more casts on the shared binding. That binding is used elsewhere, and growing it with settings-specific fields would couple unrelated screens.

Log-out needs a guard. The click listener for kind 1 should only call `logout()` on the view model when no request is pending, and mark one as pending first. That state has to live on the activity, because the listener is a separate class holding the activity. So I'll add a public flag there. `languageTag` also has to become non-private so outside callers can read and set it. Who clears the log-out flag on failure needs a look in the kind 1 callback. If nothing does, a failed request would leave the button dead.

Several calls here have to match helper names used elsewhere. `SessionManager.isLoggedIn()` replaces `getIsLogin()`. `DigestUtil.knownHashes` replaces `sha256Set`. `AppUtils.getInt` replaces `getPrefInt`. I'll check that those names exist before switching. `ViewCompat` should come from AndroidX rather than the local `app.util` wrapper, and `RedeemCenterActivity` gets the same import change. The environment-row logic keeps its checks as they are. The mobile number needs at least 7 digits, the email must be longer than 3 characters after trimming and lowercasing, and both are matched against the hash set. The stored quality is still clamped with `coerceIn(-1, 2)`.

A test should inflate the new binding and confirm each field maps to the intended view id. The log-out button should be `tv_logout`, the title `tv_settings_title`, and each row should come from its `row_*` id. It should also fire the log-out click twice and assert only one `logout()` call reaches the view model. For quality, a stored 5 should read back as 2 and a stored -3 as -1. Choosing a new quality should update the subtitle of `rowQuality` and nothing else.